When the audio player has no track text to share, its share action falls back to a "listening to" message that names the app. That app name comes from a value the activity reads as a default colour and stores in a field named like a theme. The name in the fallback message should come from the app's real name resource. Colour settings have no bearing on it, and this matters in every audio activity that shares this fallback.

Right now the activity keeps a `themeId` field that starts at -1, and a comment says -1 means "not resolved yet". In onCreate, if the field still holds -1, it is filled from `AppInfo.getDefaultColor(this)`. Both share paths, the per-item context share and the current-track share, then pass that value to `AppInfo.getAppName(this, themeId)` whenever the built listening text is empty. So a colour integer is handed to something that looks up the app name. That is probably why the fallback name is wrong or fragile. The same pattern shows up under several field names (`defaultColor`, `themeColor`, `accentColor`) in the sibling audio activities, so I am fixing them all the same way.

I rename the field to `appNameResId` and resolve it through `AppInfo.getAppNameResId`, keeping the -1 sentinel and the lazy fill in onCreate. I am not changing the `getAppName` call signature, because every caller already passes an int, and that keeps the change small. The old comment mentions a theme, so it needs a look. I still need to confirm that `getAppNameResId` exists in AppInfo with that signature, and that no other code reads the old field names. A test should check that when an item yields empty share text, the EXTRA_TEXT of the share intent is the listening_to string with the real app name, for both share paths.